The wallet and address-book tests leave two behaviours unpinned. When the withdrawable balance is under the minimum, nothing checks that only the notice appears and no agreement prompt shows up alongside it. Nothing covers making a second, non-default address the default from the address list. Both need tests so that a regression in either flow is caught.

In WalletTest, the cash-out case taps cash_out_button with a zero balance and waits for the "可提现余额不足 …" notice. The comment above that step says only the notice shows below 200 yuan, but the test never asserts the "only" part. I'll add an assertFalse that "同意" is shown, so an agreement dialog popping up with the notice fails the test. The address tests cover deletion but not switching the default.

For the new test, I'll create two addresses through PrizeTest.address. That helper now fetches its server from TestServer itself and declares throws Exception, and PurchaseTest's duplicate is going away, so it is the shared helper. It always marks the new address default, so I'll clear office.isDefault under the state lock. Then I open AddressListActivity, tap "设为默认", wait for the confirmation text, and click tv_confirm.

The assertion has to hold in two directions: office becomes default and home stops being default. It polls with Screens.until and reads the flags inside synchronized(server.state()), because the server mutates state on another thread.